The alerts view shows a per-severity header count that does not match the alerts listed under it. When an alert's active flag is missing (null), the header counts it, but the list hides it. Users see something like "2 alerts" with only one row below. The list for every severity level should show the same alerts the header counts, so the two always agree.

In AlertsView, each severity group (severe, medium, mild, low, no-risk) loops over its alerts and adds an AlertView only when getActive() returns an explicit true; the check is active != null && active. The existing comment says the header count from countActive also includes null flags. So a null active flag is counted in the header but dropped from the list, and the mismatch comes from these two places treating null differently. I am choosing to make the list treat null as active rather than changing countActive to exclude nulls. That keeps the header unchanged and matches the meaning countActive already uses: a missing flag probably means the alert has not been marked inactive. The condition becomes active == null || active, which still avoids unboxing a null Boolean, and I am rewriting the comment to describe the new agreement.

The same check is repeated in all five loops, so each one needs the identical change, or a single group would still disagree with its header. Explicit false stays excluded in both the list and the count. A test should build each severity group with alerts flagged true, false and null. It should check that the number of AlertView children matches countActive, that null-flagged alerts appear, and that false-flagged alerts do not.